BotCallbackAnswer's serialization methods take a TlStream, but other TL classes and the shared TlObject interface are moving to a single common stream type. Until this class follows, it no longer matches the interface it implements. Every TL class should write through the same stream type so the serialization layer is consistent.

BotCallbackAnswer implements TlSerializable and TlObject. Its writeBody and write methods both take a com.mimezo.wg.TlStream. Elsewhere, TlStream is imported from several different packages (serialization, stream, io, wg), so the stream parameter has no single consistent type across the schema classes. The TlObject interface is switching its writeBody and write signatures to com.mimezo.tgnet.AbstractSerializedData. Once it does, the @Override methods here will not compile unless their parameter type matches exactly.

The fix is a type swap only. I replace the import with AbstractSerializedData and change both method parameters. The method bodies stay as they are: write still calls Serializer.writeObject(this, stream), and writeBody keeps writing the alert, hasUrl and nativeUi fields. Whether AbstractSerializedData offers every write call writeBody makes still needs a check. TlSerializable's own signatures and the Serializer helpers also need a look. A round-trip serialization test for BotCallbackAnswer should pin down that the bytes are unchanged.